Several activities use throwaway local and field names that say nothing about what they hold. Examples are `isCb` for the user-agreement checkbox state, `registers` and `se` for the HTML register and login labels, `ld` for a loading dialog, `s` for an image path, and `as`, `strings` and `strings1` for tag lists. This makes the login, register, merchant-upload, review-list, address and search screens harder to read and review. The variables should get descriptive names that match their purpose, and the behaviour should stay exactly the same, so later bug fixes in these screens are easier.

In the login activity, the field `isCb` starts as true and mirrors the agreement checkbox through its change listener. The click handler refuses to log in with a toast when it is false. The register hint is built by joining two strings with a `<font color="#7A63FF">` tag into `registers` before `Html.fromHtml`. `login_sf` shows a `LoadingDialog` held in `ld` and dismisses it in `onFailed`. None of these names says what it holds. `isCb` in particular reads like a checkbox type, when it really means "the user has agreed".

I'll rename `isCb` to `agreed`, `registers` to `registerLabel` and `ld` to `loadingDialog`. Elsewhere, `loadingDialog` already names the QMUI dialog in the upload screen, so the name matches the rest of the code. The comments that mention `isCb` need updating too, or they will point at a name that no longer exists. I'm keeping the comments' warnings as they are: the field and the checkbox's initial state aren't synchronised, and `map` is shared between `login` and `login_sf`. Fixing either is out of scope for a rename.

The same pattern recurs in other screens. The merchant-upload activity has its own `isCb` and a `getSCYHTX(String s)` parameter that is an image path. The register activity has `se`. The review list has `as`. The address list has `e` and a params map misleadingly called `carListBean`. Search has `strings` and `strings1`, which are the history and hot tags. These should be renamed in the same pass. `isCb` is package-private, so anything else that touches it still needs a look before renaming. There is no behaviour to pin down beyond what exists. A check would be that login still shows the agreement toast after the box is unchecked, and that the coloured labels render as before.